Calling the toast helpers with a null message crashes the app, even though the parameter accepts null. A null message should simply show nothing. Also, while a toast is visible, a second call with the same text and icon but a different style is ignored instead of switching to the new style. Both make toasts unreliable.

Both `show` and `showWithDetail` take `message: String?` but pass `message!!` into `showToast`. That throws on null before `showToast` reaches its empty check. The fix is to pass `message ?: ""`, so null takes the same path as an empty string, which `showToast` already skips. I keep the parameters nullable rather than making them non-null, because callers probably pass nullable values and should not each have to guard.

In `showToast`, when a toast is still showing, the update branch only runs if `message != lastMessage || iconRes != lastIcon`. The inner code already handles `this.style != style` by building a fresh view, but that code is unreachable when only the style differs. I add the style comparison to the outer condition and update the comment. A detail-only change still isn't applied, and I leave that alone here. Tests should check three things: `show(null)` does not throw and shows nothing; a repeat call with the same message and icon but a new style switches the style; and an identical repeat call does not rebuild the view.